The duration type in com.amazon.gallery.thor.util is named Duration2, a name that is unclear and looks like a leftover. It should simply be called Duration everywhere it is used, including the cache TTL code for locations, hero images and aggregations, so the code reads plainly.

LocationMetadataStoreProvider imports Duration2 and reads the TTL once through RemoteConfigurationPrefs.getLocationStoreCacheTTL(). It then passes cacheTTL.toSeconds() into the MemoryPolicy with TimeUnit.SECONDS. The class itself is a plain value-plus-TimeUnit holder, so the odd "2" suffix carries no meaning. I am renaming the class to Duration rather than adding a new type beside it or aliasing it, because a single class with one clear name avoids two near-identical types. The change is purely a rename. The constructor, equals (exact class check, same value and same unit) and hashCode all keep their behaviour.

Every user has to switch over together or the build breaks. That means the three store providers, RemoteConfigurationPrefs (the default constant, the getters and the editor setters) and CDSRemoteConfigurationProcessor. I still need to search the project for any other Duration2 references, such as tests. I also need to check for imports of java.time.Duration in those files, since both would clash. Existing tests should pass unchanged apart from the renamed type. In particular, a stored TTL in minutes should still give the same number of expiry seconds.